Popups across the app are built through an `unnamed.PopupBuilder` wrapper rather than the popup library's own builder. The wrapper's name says nothing about what it is. Every dialog (permission prompts, hint dialogs, save-success, exit, gift and VIP dialogs) should be launched directly through the library's real builder so the call sites say what they use.

In this helper, `PermissionHelper` shows `Before2RequestPermissionDialog` and `PermissionHintDialog` by calling `PopupBuilder.Builder(...)` and then chaining `asCustom`, `hasShadowBg(false)` and `popupAnimation(PopupAnimation.NoAnimation)`. `PopupAnimation` already looks like the XPopup library type, so `PopupBuilder` is probably just an alias or passthrough for `XPopup`. If so, switching to `com.lxj.xpopup.XPopup.Builder` directly keeps the same chained options and behaviour. I'm replacing the import rather than adding a typealias, because a typealias would keep the unclear name alive.

The same swap has to go into every other caller: the activities, the various `SaveSuccessDialog` companions, `MainPopHelper`, `GrantVipDialog`, `NewUserGiftDialog`, the feedback dialog and the fragment delete dialog. `CourseLauncher` needs one too; it uses `PopupBuilder` with no matching import, so it just gains the XPopup import. Before I drop the old name I should check whether `PopupBuilder` does anything beyond forwarding. A test should confirm that the permission hint still appears with no shadow and no animation, and that an earlier hint is dismissed first.